Middleware classes import `BaseMiddlewareDependency` under the alias `MiddlewareDependency`. Readers then see a type name that isn't declared anywhere, which makes it harder to search and to navigate. Constructor parameters should name the real type directly, the same way in every middleware.

Right now `SectionMiddleware` imports `ru.obvivel.app.lib_mvi_impls.ui.middleware.BaseMiddlewareDependency as MiddlewareDependency`. Its `dependency` parameter is typed with that alias and passed straight into `BaseMiddleware<SectionEvent>(dependency)`. The alias changes nothing at runtime. It only hides the declared name. The same pattern appears in the captcha, filter, password-recovery and card-payment middlewares, and probably in more files. So I'll fix it everywhere in one sweep rather than leave a mix of styles.

The fix is to import the class plainly and use `BaseMiddlewareDependency` in the constructor. Another option would be a shared typealias, but that keeps the indirection this cleanup is meant to remove. The types stay identical, so injection via `@Inject` and the super call don't change.

One edge case: some file might still use `MiddlewareDependency` somewhere besides the constructor, and it would then fail to compile. A search for leftover uses covers that. A successful build is the real check here. There is no behaviour for a test to pin down.